The female basal metabolic rate (Grundumsatz) comes out 10 kcal too high. The calculation uses a base constant of 665, but the Harris-Benedict formula for women starts at 655. For 60 kg, 165 cm and 40 years the screen shows 1.350 instead of 1.340. The displayed value should be correct.

In the female branch, the current code builds _m, _l and _t from the weight, height and age inputs with the factors 9.6, 1.8 and 4.7. It then sets parent._grundumsatz to 665 + m + l − t, formats the result with NumberFormat2 to at most one fraction digit and no grouping, and shows it in _lblkal. The factors match the women's formula, but the constant is wrong, so every result is shifted up by exactly 10. The helper GUFemale in the health calculation module carries the same 665, both in its code and in its debug-line string. Its doc example and the unit test expecting 1397 need to move with it, or the screen and the helper will disagree.

The fix is to change the constant to 655 in both places. I keep the formatting step as it is, and I update the inline example to 655 + 576 + 297 − 188 = 1340. Tests should pin 1387 for gufemale(60, 165, 30), and the Calculate row "Grundumsatz kcal./Tag=1.340" for the 60/165/40 female case. The male result of 1858.5 should stay as it is.